The code that builds the grid of payment methods, both in the checkout adapter and in the one-page checkout fragment, makes extra "field" entries that mark the detail slot after each row. The local variables holding these entries have names like paymentMethodList1 and paymentMethodLists2. They are almost the same as the real paymentMethodList and paymentMethodLists collections next to them, so the spacer building is hard to read and easy to get wrong. The two places should use one clear name for these entries, and the grid should behave exactly as it does now.

Right now the adapter walks the source paymentMethodList and, at certain positions, makes a new PaymentListResponse.Data.PaymentMethodList. It sets the name to "row:" plus pos, sets the current row, calls setField(true) and adds it to paymentMethodLists. This happens in three branches. The first is when left is zero and pos is a multiple of three. The second is when enough items remain (paymentMethodList.size() - pos >= left) and pos is a multiple of three. The third is the closing entry when paymentMethodList.size() equals pos. In every branch the temporary is called paymentMethodList1, and in the fragment it is called paymentMethodLists2. Next to paymentMethodList and paymentMethodLists, those names hide what the object is: a detail entry, not a payment method.

I want one descriptive name, detailEntry, in all three adapter branches and in the matching fragment code, so both builders read the same way. The fragment already has a comment saying these entries are found by the setField(true) flag, not by view type, which matches the name. I am not pulling the repeated block into a shared helper. The branches differ in small ways, such as whether row moves forward, and the fragment uses row += 1 where the adapter uses row++. Merging them would be a real change in behaviour and needs its own careful review. A rename does not.

The main edge case is behaviour drift, so nothing except the identifier should move. That includes the name strings, the row values, the order of setRow and setField, where the increment sits in each branch, and the closing branch in the adapter that does not advance row. I should also look over the fragment's debug logging loop after the list is built, so any leftover odd names there get the same cleanup.

No new test is strictly needed for a rename, but a useful one would feed lists of several sizes into the list building. Lengths that divide evenly by three and lengths that leave a short last row are both worth trying. The test should check that the resulting paymentMethodLists has the same entries, names, row numbers and field flags, in the same order, as before.